The reporting setup opens the shared stats preferences store in three places and passes a bare 0 as the mode each time. Readers have to know that 0 means private access. The store should be opened in exactly the same way as now, but each call should state its access mode clearly so the intent is obvious and lint tools stop flagging the literal.

In the initialization path there are three calls to context.getSharedPreferences with the name built from context.getPackageName() plus ".stats" and the mode given as the literal 0. The first reads the "install" flag before either analytics backend starts. The second fetches settings in the GameAnalytics block for design events. The third fetches settings in the block after the TelephonyManager lookup, where the editor writes the install state when install is false. The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so putting the named constant in each of these calls makes the intent explicit without changing what is stored or read.

I could pull the store into a single local or a helper and reuse it. But the calls sit in separate conditional blocks, and this is meant as a no-behaviour-change cleanup, so swapping the literal in place keeps the edit minimal. Context is already used in this file through Context.TELEPHONY_SERVICE, so no new import is probably needed. Since the constant equals 0, a test only needs to confirm that the install flag and design-event settings still read and write the same preferences file as before.